In the subscription benefits, notifications and notification details fragments, the private property returned from viewModelBinder() is called `inflater`. It is not an inflater at all; it is the function that binds or observes the view model. The name misleads readers and sits awkwardly beside the real binding inflater, so it should say what the property does.

In SubscriptionBenefitsFragment the property called `inflater` holds SubscriptionBenefitsCallback(this, 1), cast to a function that takes a SubscriptionBenefitsViewModel and returns Unit. Its only visible use is as the return value of viewModelBinder(). The real inflation is done by bindingInflater() through SubscriptionBenefitsBindingInflater, and there is also a `factory` that points at FragmentSubscriptionBenefitsBinding::inflate. With three things that look inflater-related, anyone reading the class is likely to misunderstand it. I'll rename the property to `observeViewModel`, because that describes the view-model callback. I'm keeping the property rather than inlining it into viewModelBinder(), so the class keeps its current structure.

The same wrong name is used in NotificationsFragment and NotificationsDetailsFragment, so I'll rename it there too to keep the fragments consistent. The property is private, which means there should be no outside callers, though I should still search for other references to it. Behavior does not change, so a compile check and the existing fragment tests are enough; no new test is needed.